The mod logs that it is registering its network payloads, but the registration method registers nothing. As a result, none of the client–server traffic the features depend on can flow. The warp ride cannot be opened, synced, driven or closed from the client. The portal spawner configuration screen cannot be opened or saved. The objectives HUD never receives its state. Every payload these features use needs to be known in both directions at startup, and the client messages need to reach their server handlers. Until then, these features are dead in multiplayer.

Right now `ModNetworking.register()` only logs "Registering payloads for cobblesafari" and returns. Nothing is put into Fabric's `PayloadTypeRegistry`, and no server receiver is attached. The payload records already define a `TYPE` and a `STREAM_CODEC`, for example the new `ObjectivesHudSyncPayload` with its `objectives_hud_sync` id and length-capped strings. But a payload whose type was never registered for its direction cannot be sent. Sending one probably fails outright, and a packet arriving from the client has no handler.

I'm keeping everything in this one method, as its class comment describes: payload types plus their server receivers. I'm not scattering registration into each feature's own init. The codecs stay on the payload records, so the central list only pairs each `TYPE` with its `STREAM_CODEC` under the right direction. Server-to-client are the five warp ride messages (`OpenPayload`, `DestinationSyncPayload`, `WavesPayload`, `StatePayload`, `EventPayload`), `OpenPortalSpawnerConfigPayload` and `ObjectivesHudSyncPayload`. Client-to-server are `ReadyPayload`, `InputPayload`, `ClosePayload` and `SavePortalSpawnerConfigPayload`. Direction matters, because registering a payload on the wrong side leaves the real side unregistered.

Each C2S type gets a global receiver. The receiver only pulls `context.player()` and passes it with the payload to `WarpRideNetworking.handleReady`/`handleInput`/`handleClose` or `PortalSpawnerConfigServerHandler.handleSave`, so validation and game logic stay out of the networking class. I still need to check whether those handlers expect to run on the server thread. With current Fabric receivers they likely already do, but that deserves a look. Registration order also matters: types must be registered before any receiver for them, and this method has to run during common init on both sides. The client presumably needs its own S2C receivers registered elsewhere, and that wiring needs checking too. Each payload id must also be unique in the mod namespace, or registration throws.

A test should confirm that every payload type above is registered exactly once, in the intended direction. It should check that each client-to-server type has a server receiver that forwards the sending player to the matching handler. It should also round-trip an `ObjectivesHudSyncPayload` through its codec: one with objectives (an empty-string speciesId counts as an edge case) and the `hidden()` variant. Strings longer than the 256-character cap should be rejected rather than silently truncated.